The composable button and list-item bodies check their receiver scope through an unclear helper, K4.k_2.e, whose purpose isn't obvious from its name. Readers have to look it up to see that it only guards against a null receiver. The check should read plainly as a Kotlin null-parameter check everywhere it appears, with unchanged behaviour, so the code is easier to follow.

In ButtonContentLambda2 both variants, the OutlinedButton body and the Button body, cast the receiver to x.c0_2 and then call K4.k_2.e with the "$this$OutlinedButton" or "$this$Button" name followed by the scope. Only after that do they test (changed & 0x11) == 16 together with composer.x(). The helper is probably the standard null-parameter guard. Its name hides that, and its arguments come in the opposite order to Intrinsics.checkNotNullParameter. So I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, passing the scope first and then the same name string, and add the import. The skip test and the body stay exactly as they are.

The same substitution applies to AttachmentPickerContent, ScreenLambda3, RatingButtonContent, ButtonContent and other files. Where a file imports k_2, that import goes once it is unused. A test should pin down that a null receiver still throws with the "$this$Button"-style parameter name in the message. It should also check that a non-null scope still renders or skips as before.